Two problems in the mold ledger service need fixing. The paged model listing crashes when a model's plating type record has been deleted. The row should still appear, just without a plating type label. Deleting models also swallows errors: a failure is printed and the endpoint still reports success, and a partial delete can leave orphaned detail rows. Failures should reach the caller and leave nothing half-deleted.

In the page method I look up each row's plating type label with platingTypeService.getById, one query per row, and only when getPlatingType is non-null. When the referenced BS_PLATING_TYPE row no longer exists, getById returns null and calling getPlateType on it throws. That fails the whole listing because of one orphaned reference. I will add a null check on the fetched entity so the row keeps its other fields and platingTypeStr stays unset. I'm leaving the per-row lookup itself alone, since batching it is a separate concern.

deleteModel calls deleteLogic, then proDetailService.deleteDetailByModelIds with the same ids. It catches Exception, prints the stack trace and returns true anyway. Bad input such as a non-numeric id, or a failure in the second step, is therefore reported as success, and the first step is never undone. I'll mark the method @Transactional(rollbackFor = Exception.class) and rethrow from the catch block. The exception then reaches the caller and both deletes roll back together. Rethrowing rather than returning false keeps the transaction's rollback triggered and the cause visible. I should probably check that callers of deleteModel cope with an exception.

Tests should cover two cases. A model whose plating type row was deleted must still list with an empty platingTypeStr. A remove call with ids that can't be parsed must surface as an error rather than success.